The resonance projectile is meant to hit each entity at most once. It keeps a record of what it has already hit and saves that record with the projectile, but the record is keyed on runtime entity ids. Those ids are reassigned when a chunk or world is saved and reloaded, so after a reload the record no longer matches the entities it was meant to exclude. A mob hit before the save can be hit again, and an unrelated entity that happens to reuse an old id can be wrongly skipped. The once-per-entity rule should still hold after save and load.

Right now `ResonanceProjectile` keeps a `Set<Integer>` called `hitEntities` that is filled with `entity.getId()`. `onHitEntity` adds to it on the server before any damage is dealt, and `canHitEntity` rejects any entity whose id is already in the set. `addAdditionalSaveData` writes each id as an `IntTag` into a "HitEntities" list. `readAdditionalSaveData` clears the set and reads back only entries of tag type 3 (int), casting each one to `IntTag`.

The problem is that a runtime id is only meaningful for the current session. When the projectile is unloaded and loaded again, every entity gets a new id, so the saved set refers to nothing useful. The projectile's rule of never hitting the same entity twice quietly breaks after a reload. A freshly loaded entity can also happen to take an id that is still in the set, and then it can never be hit. The comment on the field even describes this set as the thing that enforces the rule, so the save format needs to hold a key that stays the same across loads.

Entity UUIDs are that key. I'll change the set to `Set<UUID>`, record `getUUID()` in `onHitEntity`, and check `getUUID()` in `canHitEntity`. For storage I'll use `NbtUtils.createUUID`, which gives an int array tag, and read back with `NbtUtils.loadUUID`, filtering the list by tag type 11 (int array). That keeps the existing list layout and avoids a custom encoding such as two longs per entry. I'll also rewrite the field comment and the loading comment so they describe UUIDs and int arrays rather than runtime ids and ints. The `IntTag` import goes away and `NbtUtils` and `UUID` come in.

One edge case is old saves. Those hold a "HitEntities" list of int tags. Filtering by type 11 means `getList` returns an empty list when the element type doesn't match, so old projectiles load with an empty set and don't crash on a cast. Losing the old entries costs little, because after a reload those ids were already meaningless. The clear-before-read behaviour stays, so loading twice still replaces the set instead of merging into it. An entity that takes no damage is still recorded before `hurt`, so it is still never hit again. Other places may read `hitEntities` or build this projectile with a prefilled set, and those still need a look for the type change.

A test should save a projectile after it has hit an entity, reload it, and confirm that `canHitEntity` still refuses that same entity (same UUID) while accepting a different one. It should also check that an old-format int list loads without error and gives an empty set, and that calling `readAdditionalSaveData` twice leaves exactly the saved UUIDs.